When a post with static photos is submitted, each photo is compressed into a cache folder, but the upload still sends the full-size original. Uploads are larger and slower than they need to be, and the compressed files are made for nothing. Static photos should go up as their compressed JPEG copies, named so the upload knows their type. The "already uploaded" check should still work as it does now. Progress should also climb smoothly instead of in truncated steps, and submitting with no image list should not crash.

Today `CreateUploadingRichMediaFileListAsyncTask` loops over `images`. For each static, non-remote photo it writes a compressed copy to the posts image tmp cache, named by the MD5 of the original path. It then adds an `UploadRichMediaFile` built from `localPhoto.getOriginal()`, and `uploadRichMediaFile()` uploads `new File(uploadRichMediaFile.localFilePath)`. So the compressed file is never used, and the original goes to OSS. The compressed name also has no extension. I take it the upload reads the object's type from the file name, so even pointing at it as-is would upload a file with no type.

I don't want to swap the original path for the compressed one in `UploadRichMediaFile`. `localFilePath` probably feeds the key in `uploadSuccessRichMediaFileCacheMap`, and the list builder checks that map by the original path. If the stored key became the tmp path, a photo already uploaded would look new on the next try. So I'll give `UploadRichMediaFile` a second path, `uploadFilePath`, used only for the `File` passed to `requestImageUpload`. The old two-argument constructor will default it to `localFilePath`, so BQMM originals, thumbnails and gifs upload exactly as they do now. Only the static-photo branch passes the compressed path. The compressed name gains ".jpg", since `ImageTools.compressedImage` produces JPEG. One side effect: extension-less copies already in the cache won't match any more, so each photo gets compressed once again. That's acceptable.

While I'm here, `doInBackground` adds straight to `doingTaskList` and sets `needUploadFileTotal` off the main thread, while everything else touches that list elsewhere. I'd rather have the task build its own queue and only merge it into `doingTaskList` in `onPostExecute`, when there is no error. The total is computed there too. Doing this also means a failed or cancelled run leaves nothing half-added. Likewise, the task should iterate a snapshot of `images` taken when it is created, not the live list that a new submit can clear. The cancel check should honour the AsyncTask's own `isCancelled()` as well as the `isCancelled` field.

On the entry path, `this.images.addAll(images)` throws if the caller passes null, so I'll guard it. The gif-download loop just after iterates the `images` parameter rather than `this.images`. It has the same contents but would also throw on null, so it should read the field.

The progress formula `99 / needUploadFileTotal * completedSection` divides an int literal by what is probably an int total, so it truncates. With four files each finished file counts 24 instead of 24.75, and the bar never reaches the expected value. Making the literal `99f` keeps the division in float, and the `progress / needUploadFileTotal` term is unchanged.

A test should pin these down. A static photo must upload the file at MD5(original) + ".jpg" in the tmp cache, while a later submit of the same photo still hits the cache map by its original path. BQMM, gif and remote photos must behave as before. A null image list must not throw. Cancelling mid-build must add nothing to `doingTaskList`. And with four files, progress should come out as fractional 24.75-per-file values rather than truncated integers.